The 1-bit BMP loader works only for files whose info header is exactly 40 bytes and whose pixel data starts right after the two palette entries. BMPs written with larger headers (V4/V5) or with padding before the pixel array load as garbage. The loader should read the header size and data offset from the file and start decoding pixels at the correct position.

Right now the loader reads the 14-byte file header, checks the "BM" tag, reads 40 bytes of info header, then reads 8 bytes of palette and goes straight into the pixel rows. It ignores the biSize field at offset 0 of the info header and the bfOffBits field at offset 10 of the file header. So any header longer than 40 bytes shifts everything: the palette read picks up header bytes, and the pixel data starts at the wrong place. My fix is to read dataOffset from the 14-byte header with readIntLE, read headerSize from the info header, and skip headerSize − 40 bytes after the fixed 40. After the palette I skip dataOffset − 14 − headerSize − 8 bytes to reach the pixels.

InputStream.skip may skip fewer bytes than asked, or return 0 before EOF, so I need a small helper that loops. When skip makes no progress it falls back to a single read(), and it stops on EOF. Negative or zero counts from odd offsets do nothing, which keeps the old behaviour for standard files. A test should load a 40-byte-header BMP, a 124-byte V5 one, and one with a gap before the pixel data, and check that the pixels come out the same.